The recommended-teacher screen can crash if a server reply arrives after the activity has stopped. The teacher-list and follow-state handlers post UI work that uses the pager adapter, and it may no longer exist by then. Late replies should be ignored quietly, and the background request should not leak a scheduler worker.

Right now the response handlers call runOnUiThread and then use pagerAdapter directly, both SetTeacherMessageList for the teacher list and UpdateFollowButtonState plus showDialog_Layout for follow results. The comment I'm adding notes that onStop drops the adapter, so pagerAdapter can be null when a late reply's runnable finally runs. onStart builds a new TeacherInfoPagerAdapter and sends the query again, so a stale reply can just be dropped. I'll have each runnable check pagerAdapter for null on the UI thread and return early. Checking on the network thread before posting would leave a race, because onStop could run in between.

The request itself goes out through Schedulers.io().createWorker().schedule(...). That creates a Worker that nothing ever disposes, so its thread is probably held for each onStart. scheduleDirect runs the same one-off task without keeping a Worker around. The MainHomeFragment onResume call has the same pattern, so it gets the same change. A test should deliver a teacher-list reply and a follow reply after onStop and check that nothing crashes.